The login UI test should cover a returning user who logs in on a new device and has accepted only older terms. Today the test does not check that the policy update comes up after login, and the test helper's login taps are not reliable enough to drive that flow.

Right now the logIn helper in AppTestBase taps the welcome screen's login button and the user login button by id through tap(...). The test now goes on past the lobby into a welcome bonus and then the policy update modal, and LoginTest already taps a specific View it has found with tapAt(claim). For consistency I want the helper to resolve each button with view(...) and tap at that concrete View. This probably also makes the tap fail clearly if the button is missing, rather than dispatching a tap blindly. That still needs a check in the test base.

The startup side is changing too. showLoginScreen will go through loginComponent.fetchUserData(false), so consents are fetched and the policy update is triggered, as after a logout. The test should pin down the full path: alice holds 0.9 consents for all three types, and the server has published 1.0. She may first see StateGenericBonus and claims it at most once. After that, POLICY_UPDATE_MODAL must show its OK button and the GDPR terms title.